The payment-method tests open screens with bare numbers such as 16, and the helper's Javadoc says "Opens screen 16". Other test classes do the same with 9, 10, 13 and 22. A reader cannot tell which screen a number means without looking up the mapping, and if the numbering ever changes the tests will quietly open the wrong fragment. The tests should refer to screens by their named fragment IDs, and the comments should describe screens by name, so the tests stay readable and keep working if IDs are renumbered.

Right now the payment-method test class calls `TestApp.show(activity, 16)` everywhere it wants the select-payment-method screen. That happens in the `order(int method)` helper, in the test that checks the total and fee labels, in the card/CVV test, and twice in the test where an empty method list redirects to `AddCreditCardFragment` and then back to `NewOrderFragment`. The helper's Javadoc says "Opens screen 16", which tells the reader nothing. The app already has named IDs in `FragmentOptions`, and `MainActivityTest` already uses `FragmentOptions.ID_ZIP_CODE_PARTIAL_MATCH`. So the named constants exist, and these tests just don't use them.

I want each literal 16 replaced with `FragmentOptions.ID_SELECT_PAYMENT_METHOD`, the import added, and the Javadoc reworded to "the payment method screen". I could add local constants in the test class or a `showPaymentScreen()` helper in `TestApp`. Both would create a second source of truth for the ID, though, and the point is that tests follow whatever the app defines. Referencing the production constant directly also makes the other screens easy to convert the same way.

The same cleanup belongs in the sibling tests so the codebase is consistent. `AddCreditCardTest.open()` uses 10 and 9, which become `ID_MY_PROFILE` and `ID_ADD_CREDIT_CARD`. `AnalyticsAndDemoTest` uses 16. `TestApp.validateAddress` and `DeliveryAddressTest` use 13 and 22, which become `ID_DELIVERY_ADDRESS_FRAGMENT` and `ID_ZIP_CODE_PARTIAL_MATCH`. `MainActivityTest` also asserts `getPreviousFragmentId()` against 0 and 22. I'll rewrite those to `ID_SELECT_RESTAURANT_FRAGMENT` and `ID_ZIP_CODE_PARTIAL_MATCH`, which probably hold those values, though I should confirm 0 really is the restaurant ID before relying on it.

The main risk is mapping a number to the wrong constant. That would silently change which screen a test opens, so I need to check each constant's value in `FragmentOptions`. In particular, 16 must be the select-payment-method ID. The tests themselves serve as the check. If the mapping is right, the payment test still finds `select_payment_method_picker` and `select_payment_method_order_btn`, the expected "DKK 28.00" total and fee labels still appear, and the empty-method test still lands on `AddCreditCardFragment` and then `NewOrderFragment`. No new assertions are needed, because behaviour shouldn't change, only how the screens are named.